The fight-night standings card in SportsStandings refers to model types and fields that no longer match the fight data model. It expects a Competitor with id and retained, and a caption on FightDetails. The data the card receives is now a Fighter, with fighterId, champion and name, and FightDetails carries weightClass. The card should build against these shapes and keep its behaviour: the champion avatar, the caption line, and the "kept belt" versus "new champion" text.

Inside the SportsStandings function, the loop over fights picks a champion. It takes the first fighter only when fight.winner is 1, and any other value, 0 included, makes the second fighter the champion. The local for this is typed as Competitor, and the code reads champion.id for the avatar, champion.retained to choose between sports_night_kept_belt and sports_night_new_champ, and fight.caption for the optional text line. Bout already holds Fighter for first and second and FightEvent for bout, so whatever the champion is selected from is probably a Fighter, and the Competitor type and its field names no longer line up.

I want a straight retype to Fighter and a field rename rather than an adapter or mapping back into Competitor. An extra layer would only hide the mismatch and add a second place that can drift. So champion.id becomes fighterId, retained becomes champion, and caption becomes weightClass. The existing rules stay as they are: an id of 0 or less means no image URL and a null avatar, a null weightClass skips the caption, and name still goes through SectionBuilders.shortName. I should check that Fighter.champion has the same meaning as retained, true meaning the belt was kept, or the two strings would swap. Tests should pin the winner == 1 rule, the non-positive id path, the null weightClass path, and which string appears for each champion value.